The message cell renderer works out its own CLASS_NAME for tracing by looking itself up by name through a string literal. It carries a helper that turns ClassNotFoundException into NoClassDefFoundError, plus a cache field. If the class is ever moved or renamed, that lookup fails and class initialization breaks. CLASS_NAME should come straight from the class itself, with the same value and no string lookup.

Right now ServiceViewerMessageCellRenderer initializes CLASS_NAME from an expression. It checks the static field cachedClass, and if that is null it calls classForName with the hard-coded name "com.ibm.tbsm.exec.html.renderer.ServiceViewerMessageCellRenderer", then stores the result and calls getName(). Because cachedClass is declared after CLASS_NAME, it is always null at that point, so the lookup always runs and the cache does nothing. classForName exists only to turn the checked ClassNotFoundException into NoClassDefFoundError so the call can sit in a static initializer. The string literal is the weak point: a rename or package move leaves a stale name, which either fails at initialization or points at the wrong class.

A class literal, ServiceViewerMessageCellRenderer.class.getName(), gives the same fully qualified name, is checked at compile time and can't throw, so cachedClass and classForName can both go. CLASS_NAME keeps its value, which matters because it feeds RASManager.findMaxContext in renderCell. The sibling renderers and the resource bundles use the same pattern and get the same treatment. Before deleting the helper and field, I still need to check that nothing else refers to them. A test should assert that CLASS_NAME equals the class's getName() and that loading the class succeeds.